After the update helper shows its loading view, the `loadShowing` state never goes back to false. This holds when the loading view is dismissed, when it is dismissed after a delay, and when an alert replaces it. Later `updateTips` calls and show calls then behave as if a loading container is still on screen. Also, if the loading view's parent is already gone, the show methods crash with a null dereference instead of showing the alert. The helper should track accurately whether the loading view is showing, and it should always manage to display the alert.

Right now `showLoad` is the only place that sets `loadShowing`, and it sets it to true. Nothing ever sets it back. The helper's delayed dismiss calls `alert.alertDismiss()` and leaves the flag alone. The inner delayed `alertDismiss()` in the load path does the same. The three show methods put the new alert into the loading container: they take `loadView.getParent()`, call `removeAllViews()` only if the group is non-null, and then call `group.addView(...)` unconditionally. So a null parent throws a NullPointerException. Even when it succeeds, the loading view has been replaced and the flag still says it is showing. Later `updateTips` calls would try to change text on a view that no longer exists. Later show calls would try to reuse a container that is really holding an alert now.

My fix is to clear the flag at each point where the loading view stops being the visible content. I will put `loadShowing = false` in both delayed-dismiss runnables, after the dismiss call. In each show method I will move `addView` inside the non-null branch and clear the flag there. When the group is null, I will fall back to `super.showShadowAlert(...)`, the same path used when the load container isn't in play. I could instead clear the flag inside `alertDismiss` itself, but that method probably also serves other alerts, and I would rather touch only the sites tied to the loading view. The javadoc on `showLoad` needs updating too, since it says the flag is set only there. It should say the flag is set true only there and cleared when the view is dismissed or replaced.

The inner classes have to write `PybXmUpdateHelper.this.loadShowing` to reach the outer field. The flag is written from main-looper callbacks and presumably read on the main thread, but I should check where `updateTips` is called from. Tests should cover four cases: after a delayed dismiss the flag is false; after a show method replaces the load view the flag is false and the alert sits in the group; with a detached load view the show method falls back to the shadow alert without throwing; and `updateTips` after a replacement no longer acts on the old loading view.